Callers that do a bulk update through SDPAPIUtil get nothing back, so they can't tell whether any record failed to update, and they can't report the error message. There is also no helper for a v3 list (GET with list_info) call on a path. Callers such as the mail and workflow code need both. Bulk update should return a request that shows whether it failed, with the first failure taking priority. A list call should accept the caller's list input and an optional path.

Right now invokeBulkUpdateAPI returns void. It loops over the ids and calls invokeUpdateAPI for each one, then throws every APIRequest away. A caller has no way to ask isAPICallSuccessfull about the result or read the response_status messages. I'll change it to return an APIRequest. I keep a single reply variable and replace it with each new request, except when the request already held is a failure. That way the first failed call is kept and a full success returns the last call. Failing fast is the other option the loop suggests, but it would change behaviour: records after a failure would no longer be updated. So I keep updating every id and only report. An empty ids array returns null, and callers will probably need to handle that. A test should cover all-success (the last request comes back), a middle failure (that failed request comes back even if later updates succeed), and empty input (null).

For list calls I'm adding invokeListAPICall. Its signature has several unnamed flags and a pluralName that I won't use. I match the other call sites' shapes but say in the doc comment that these are ignored. The input is the whole body, such as {"list_info": ...}, and is not wrapped under the entity name the way invokeAddAPI wraps it. I copy it through toString into a new JSONObject so the caller's object is not mutated, and null becomes {}. The skipAuthorization and isImport parameters are Boolean objects, so I use Boolean.TRUE.equals to turn null into false. The path passes through to invoke, and going by the doc comment, the entity's own path is used when it is null. I still need to check how invoke resolves a null path. A test should send a list_info and check that it reaches the GET unchanged.